Animated map decorations lose their horizontal position. A decoration made of several frames shows its first frame where it was placed, but every later frame of the animation jumps to the sprite's own x (usually 0). So the enemy fleet decoration flickers against the left edge instead of staying where the map put it. The fleet should keep its x on every frame and scroll down from the top edge the way the clouds do. Both need tests: one on the frame animation by itself, and one inside a real level.

Frame is an Actor that holds an Array of sprites. In act() it picks the sprite for the current index, copies the actor's y onto it and then calls super.act. Its setX override only updates the sprite that is current at that moment. Any sprite that becomes current later keeps whatever x it had, so only the first frame ever gets the actor's x. The fix is to copy the x as well as the y in act(), on the sprite act() has just chosen. I also need to correct the setX doc comment, which says y is synced in act() but not that act() syncs x. The other option is to have setX walk every sprite in the array. That would also work, but it splits position syncing across two places, and it breaks again if anything moves the actor without calling setX. Doing it in act() keeps one place in charge. In SkillMAX.drawSk I see the same kind of gap: the sprites only get an x, while the Boom's y, which upData moves, never reaches them. I plan to set the position there from n.y.

For the unit test I make a Frame from two blank Sprites and call setX(120). Then I call act(0) three times, which should be enough to advance the index at least once. Finally I check that the second sprite's x is 120. Before the fix that value stays 0. I am not sure exactly how many act calls it takes to switch frames, so I still need to check the frame-advance logic to make sure three calls really reach the second sprite.

In the level test I reach the gameplay's mMap through Device.field. I call the private addFrame(2) by reflection to create the fleet decoration, and I take the last entry of the map's frame array. After ten frames I check that its y has dropped below 800, which does not by itself pin down that it starts at the top edge and scrolls down. I should confirm that index 2 really is the fleet and that 800 is the top edge.